The order form screen in the order flow does not build cleanly against the current project. It logs through calls with unclear names (`a.d_5.a/b/c`) instead of the app's standard logger. It imports `distanceBetween` from a location that should no longer be used. It also passes a coupon flag to the payment navigation action in a form that no longer matches what that action expects. The screen should compile, log geocoding failures and debug information through the normal logging setup, and keep passing coupon information to payment correctly. That way a discounted order reaches the payment step intact.

Right now `OrderFormFragment` logs through an unclearly named helper from `d0.a.a`. It uses `a.d_5.c(e)` in the three `IOException` handlers around the geocoder lookups that fill the location field. It uses `a.d_5.b` for the product count when arriving from Ekart, and `a.d_5.a` for the delivery-type change messages. The neighbouring screens, `PaymentFragment` and `CartFragment`, log with Timber, so I'm moving this file to Timber as well. Exceptions go to `Timber.e(e)` and the informational lines go to `Timber.d`. The comment near `onDeliveryTypeChanged` says the type string only reaches those log calls, so it should name `Timber.d`. `distanceBetween` is imported from `core.util` in `CartFragment`, so I'm pointing this import there too.

The more important part is the coupon hand-off. In `ActionOrderToPayment`, `setIsCouponApplied` takes an `int`. `PaymentFragment` reads `navArgs.isCouponApplied` as a number: it compares against 0 and sends `toString()` into `postOrder`, so it is probably a coupon identifier rather than a flag. This screen currently passes `args.isCouponApplied`. I'm switching it to `args.couponApplied`. I still need to check in `OrderFormFragmentArgs` that this property exists and is an `Int`. If it's a `Boolean`, the call won't compile, and it would also lose the value that payment now relies on. I won't touch `setIsFromEkart`, since the action exposes a boolean setter for it.

For edge cases, the geocoder handlers must still swallow `IOException` and only log it, so the location field stays empty rather than crashing. The Ekart branch must still assign `orderViewModel.cartProducts` only when `args.products` is non-null. A test should navigate from the order form with a non-zero coupon value and assert that the payment action's arguments carry the same integer under `isCouponApplied`. It should also check that a zero value goes through unchanged, so payment takes the non-coupon branch.